In FlashActivity, the name colors2 is used for two unrelated things: the list of disabled placeholder rows built in onCreate, and the ColorList saved in onPause. Neither name says what the object is, and both sit next to the real colors field, so the code is easy to misread. The names should describe their purpose, and the behaviour must not change.

Right now onCreate builds fifty maps, each with "color" set to "0". They go into a list called colors2, which is wrapped in a ColorListAdapter held in colorAdapter2 and set on the disabled listView2. In onPause, a second colors2, this time a ColorList, wraps the colors field and is written to colorFilePath. Both names look like a variant of colors, but one holds display-only filler and the other is a save wrapper. I'll rename the first to placeholderColors and the second to colorData. The adapter is used only once, so I'll pass it straight to setAdapter and drop colorAdapter2.

These are all local variables, so nothing outside the method can depend on them. The loop count, the value "0", the false flag to the adapter, setEnabled(false), computeScroll, and the save path all stay as they are. The same kind of clarification is being made in the send helpers, where data and topic become destination and message in DelayedSendThread, and topic becomes destination in SocketSendRunnable. No new test is needed. Existing behaviour should hold: the disabled list still shows fifty rows, and colors saved in onPause still reload in onCreate.